When a CommonConfirmDialog is set so that touching outside should not close it, touching the dialog's root view still closes it. Callers who turn outside-cancel off need the dialog to stay open on such touches. Otherwise a user can lose a confirmation they are required to answer just by tapping around it.

In onCreateView the root view gets an OnTouchListener that calls dismiss() on every touch. It wraps that call in a try/catch that swallows Throwable and returns false so the touch keeps propagating. setOutsideTouchCancelable only forwards its flag to setCanceledOnTouchOutside and disableBackKey. The root listener never sees the flag, so it ignores the caller's choice and dismisses anyway. That manual dismiss is the reason the setting has no effect.

I'll keep the flag in a field that defaults to true, so dialogs that never call the setter behave as they do now. setOutsideTouchCancelable will update it, and the listener will check it before calling dismiss(). I'm not removing the listener, because it probably exists so that taps on the root area count as outside taps. The swallowed-error handling and the false return stay the same. Tests should cover three cases: with outside-cancel off, a root touch leaves the dialog showing; with the default, it dismisses; and switching the setting back to true restores dismissal.